Result codes and failure messages are hard-coded across the user layer: -1 for failure, 1 for success, and repeated network-error strings. They should come from one shared definition so the API's contract lives in one place and stays consistent. The redundant nested locking in the UserManager singleton accessor should also go.

Right now UserManager reports a failed login with a literal -1 and "登录失败". UserPresenter also tests success against a literal 1 and repeats -1 together with "请求失败,请检查网络连接状态" in every onError and null-result branch. If the backend ever changes those values, every copy has to be found by hand. I'm pointing all of them at ApiUrls.codeFailure and ApiUrls.codeSuccess, which UserManager will need to import. In the presenter the network message becomes ApiUrls.netErrorMessage. The login message stays a literal because it is specific to that call. These constants need to keep the current values, -1 and 1, or callers that switch on codes will behave differently. I should confirm that in ApiUrls.

getInstance is already declared static synchronized, so the inner synchronized (UserManager.class) block locks the same monitor a second time and adds nothing. Dropping it leaves the same lazy init under the method lock. A test should check that a failed login still reports code -1 and that repeated getInstance calls return the same object.